The click listener for the score record button, and similar dialog and fragment code across the app, calls single-letter methods like e(), g() and a() where standard support-library calls are expected. This is unreadable and fragile. It should use the real FragmentActivity/DialogFragment API names with unchanged behaviour.

When scoreList is present, ScoreRecordListener's onClick fetches the activity's fragment manager through scoretActivity.e(). It builds a ScoreRecordFragment, passes the bundle with g(bundle) and shows it with a(manager, "fragment_edit_name"). These calls only resolve against an unclear, letter-named view of the support library, so the code depends on that mapping and nobody can tell what it does. In context they read as getSupportFragmentManager, setArguments and show. I'll swap in exactly those names and keep the manager assignment, bundle key and tag the same, so the dialog behaves as before.

This can't be done in one file. ScoreFetchTask, SeatDetailFragment's lifecycle overrides, the transaction code in QueryConfirmListener and RegisterTask, and MainActivity's superclass all need the same renaming, or the project won't compile. I should still check the files I haven't touched yet. Checks should confirm that tapping the score record button still opens the dialog with the "scoreList" argument, and that the back stack works after the transaction changes.